The teacher app still calls DensityUtil for dp-to-pixel conversion in several places, including the course-ware list's 11dp spacer header. We want all of these callers moved to ScreenUtils2, the shared screen utility, so the app has one conversion helper. Every spacing value must stay the same.

Right now this course-ware fragment adds an 11dp spacer header to its adapter. It sizes the header by casting DensityUtil.dpToPx(context, 11f) to int. The goal is to move to ScreenUtils2, so the import and this one call switch over with the same 11f argument. The MATCH_PARENT width, the background color and the addHeaderView call all stay untouched. The header offset that adapter positions depend on through getHeaderLayoutCount() doesn't change either, because the header is still added.

I'm keeping the dpToPx name here and not rewriting it as dp2px. The other callers use both forms, so ScreenUtils2 probably offers both. If I preserve each call's method name and its cast, a return-type difference can't sneak in. Other files need the same swap: PrepareCourseWareView, TestLessonHolder and PublicCourseWareListFragment, where SpUtil also becomes SpHelper. A check should confirm that the header still measures 11dp in pixels and that nothing in the project still imports DensityUtil.